Several test and harness classes each repeat the same reflection boilerplate to read private OBDService state such as mServiceMode, mDeviceMode, mBreakWithinSeconds and the worker handler. This clutters the tests and spreads fragile field-name lookups around. They should read this state through one shared helper instead.

In StartApp, the diagnostic printout gets OBDService's declared field mServiceMode, calls setAccessible, and reads it from the bound service. DrivePluginTest, LogScreenTest, BleDeviceTest and ObdConnectionTest do the same for other private fields, and BleDeviceTest even keeps its own deviceMode() wrapper. I am moving all of this onto the test host, AppHost, as one generic static accessor, AppHost.get(target, fieldName). It returns the field value with an inferred type, so callers can assert on it directly or cast it, for example (int) for mBreakWithinSeconds.

Lookups of the worker handler become host.worker() instead of reading mBgMsgHandler. With that, the java.lang.reflect.Field and Handler imports are no longer needed and can go. LogScreenTest reads the static MSG_STOP_LOG through a service instance, so I still need to check that the helper works for static fields as well as instance fields. No test behaviour should change. The existing assertions on service mode, device mode and the break extension are the check that the helper returns the same values as before.